The ApiServiceDownloadFileMedia factory in the API service module depends on types with unclear names: it implements d_2, takes a kh.a_2 for its ApiServiceProvider, and null-checks the module's result through bh.p.d. Its sibling factories for CV, Common, Company, location check and custom jobs are being moved onto the standard Dagger contracts, and this factory should follow. It must still hand out the ApiServiceDownloadFile built by provideApiServiceDownloadFileMedia and still reject a null from the module, so the DI graph wires cleanly and reads plainly.

Right now the factory holds the ApiServiceModule and a kh.a_2 that wraps the ApiServiceProvider. Both the constructor and the static create take those two things. The static provideApiServiceDownloadFileMedia calls the module's method of the same name, passes the result through bh.p.d, and returns it. I read p.d as a non-null guard, probably, but the name doesn't say so. The class implements d_2, which I take to be the factory contract. None of those names explain themselves, and the sibling factories in this package are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I want this one consistent with them.

I keep the change to a straight type swap. The class implements Factory, and the field, constructor and create take a Provider. The guard becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails fast, with Dagger's usual wording for a @Provides method. I leave the structure and generic shape as they are, raw types included, to match the siblings. The class comment matters here: provideApiServiceDownloadFileMedia and provideApiServiceDownloadFile return the same type, so mixing up the two factories would still compile. The call to the module must stay on the Media variant.

The instance get() method probably unwraps providerProvider and delegates to the static method. It needs a look, because its call on the provider changes along with the field type. The same goes for any component code that builds this factory with a kh.a_2, since create now wants a Provider. A test should check three things: create then get returns exactly what the module's provideApiServiceDownloadFileMedia returns for a given ApiServiceProvider, the non-Media method is never called, and a null from the module throws rather than being handed out.